Several serializers, ChatMessageResult among them, open a structure by calling an unclear method `a` on the decoder and encoder. They should open it through the standard kotlinx `beginStructure` entry point, so they build and run against the real `Decoder` and `Encoder` types. Encoding and decoding behaviour must not change.

Right now ChatMessageResult's `deserialize` calls `decoder.a(serialDescriptor)` and expects an `o4.a_2` back. Its `serialize` does the same with `encoder.a(...)` and expects an `r4.u_2`. The parameters are typed as the kotlinx `Decoder` and `Encoder`, and on those the method that opens a structure is `beginStructure`, which returns the library's composite type. So the `a` call probably does not line up with the interface these serializers actually receive.

The code suggests a wider fix: retype the locals to the library composite types and rewrite every element call. The method bodies, though, rely on the `o4.a_2` and `r4.u_2` methods throughout (`w`, `u`, `t`, `y` and the rest), with their seen-bit logic. I would rather keep all of that untouched. Instead I build the wrapper around whatever `beginStructure` returns. I still need to check that both wrappers have a constructor taking that composite and that they forward every call, including ending the structure.

The same replacement applies to ToolParameter, ChatStopResult, ChatStopRequest, ChatQuery and the stream event classes. Some of those also need their imports moved from `protocol.*` to `app.protocol.*`.

A test should round-trip a ChatMessageResult with a mix of present and absent optional fields. It should confirm that the seen bits behave as the comment says, with windowId setting 4 and created setting 128. It should also confirm that a missing required field is still rejected.